Lambda and composable bodies across the codebase check that their receivers and parameters are non-null by calling a helper with an unclear name, OoOolOoOOOO.ooOOOOOOOOO. Readers cannot tell what the call does without tracing into it, and it hides an ordinary Kotlin parameter null check behind a project-local alias. These checks should read as the standard Kotlin runtime null check, so the intent is obvious at every call site. The same argument values and the same name strings should be passed, so behaviour stays the same.

In ComposeLambdaWrapper's invoke, each case casts its first argument to a receiver type: LazyItemScope in one case, WeightedFunction in another, WeightedScope in a third. Each case then passes that receiver and a name string to OoOolOoOOOO.ooOOOOOOOOO. The strings are "", "$this$StepCard" and "$this$SimplePageHeader". This is the usual shape of a Kotlin non-null parameter check, but the helper's name says nothing. The same pattern appears in HeaderFadeContent, PageItemLambda, SwitchedComposableLambda, ComposeLambdaWrapper3, ContentLambda2, UriRequest, ArgDispatchFunction and WindowAttributesApi28. Further files probably contain more call sites.

I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with this exact signature. I will add the import to each file. I could rename the local helper instead, but that keeps a redundant wrapper around a function the runtime already ships. Calling Intrinsics directly is more conventional and needs no new code. I am keeping the argument order and string literals exactly as they are, including the empty string in the LazyItemScope case, because the string becomes the parameter name in any exception message.

One thing still needs a look: whether ooOOOOOOOOO really behaves the same as checkNotNullParameter. In particular, I need to know whether it throws the same exception type with a comparable message, or does something extra. If it matches, nothing else should change. Once no callers remain, OoOolOoOOOO can probably be removed, but I will grep the whole project for other uses first. A test should call a few of these entry points with a null receiver, for example the UriRequest constructor with a null uri. It should confirm that a NullPointerException naming the parameter is thrown, and that non-null inputs behave as before.